The delivery tests can carry one screen's click state into the next test. ButterKnife's debounced clicks re-enable only through a post to the main looper. A click that runs last in one test can therefore leave clicks blocked for later tests. That makes tests like choosing a vehicle row before checkout unreliable. Each test should start with clicks working.

The base class DeliveryTest, which extends AppTest, holds a FakeMap and opens the delivery screen through openDelivery(). Robolectric runs the main looper in paused mode, going by ShadowPausedAsyncTask. Work posted to the main looper stays queued until something idles it. ButterKnife's debounced listener turns clicks off after a click and turns them back on with a post to the main thread. I believe that flag is shared across every view, which matches "for every screen". If a test ends right after a click, the re-enable is never run. A later click, possibly in another test in the same JVM, is then dropped. Now that BookingTest also clicks the "Mini Truck" row before checkout, this matters more.

Idling inside every helper would spread the fix over many places. A single @After on the base class that calls shadowOf(Looper.getMainLooper()).idle() clears the queue after each test in one spot. Any subclass test that ends on a click gets the cleanup too. A test should check that a vehicle row click followed by a checkout click both take effect, and that the checkout sends vehicle id 12.